The FREObject conversion helpers in BaseFunction wrap each getter call in an explicit cast to String, Double, Integer or Boolean that does nothing and draws redundant-cast warnings. I want those helpers cleaned up so the code reads plainly and builds without the noise. Each helper must still return and log exactly what it does now.

The four helpers in BaseFunction call getAsString, getAsDouble, getAsInt and getAsBool on the FREObject and cast the result to the target type. For the string case the getter probably already returns String, so that cast is a no-op. For the other three the getters probably return the primitives double, int and boolean. Writing (Double) or (Integer) on a primitive just boxes it, which assignment to a Double, Integer or Boolean local already does on its own. All four casts are therefore redundant, and each one draws a compiler or IDE warning.

I'm only dropping the casts and leaving everything else alone. The try/catch blocks and printStackTrace stay. The fallbacks stay too: null for the string and double helpers, 0 for the integer helper, false for the boolean helper. I'm not touching those differences here, even though the comments point them out. Autoboxing produces the same values, so behaviour does not change. The only thing a test needs to check is that normal conversions and the failure defaults come back exactly as before.